The arity-0 form of CallbackLambda fails whenever it receives anything other than a DialogEvent, including null, even though it never uses the value. It should accept any argument and just return Unit, so callers cannot crash over a value it ignores.

Today the arity-0 branch of CallbackLambda.invoke casts its argument to DialogEvent, throws the result away, and returns Unit. The cast is the only thing the branch does with the value, so it serves no purpose. Its only real effect is to throw when a caller hands over some other object, or null, since the cast targets a non-null type. The fix is to drop the cast and return Unit straight away. I considered a safe cast (as?), but that would still name a type the branch does not care about.

I also update the class comment. It should say that arity 0 ignores its argument, that the other values cast it to a Dialog, that both of those return Unit, and that arity 1 still adds support_navigation_bar to the Intent and returns that same Intent. A test should call arity 0 with null, with an unrelated object and with a DialogEvent, and expect Unit each time. It should also check that arity 1 still sets the extra and returns the same Intent instance.